When a player reaches their first backend server before the login's database rows exist, that server is lost. The player's last_server can stay unset and the session's first_server stays empty. The server reached during that gap should be recorded on both the player and the session.

Right now the post-login block in PlayerDataModule writes the client brand onto the session and then returns alts(c, uuid). It catches the brand that arrived while the session row was still being created, but it does nothing for the server. onConnected can fire in that same window. It finds no session id, and its players update may run before the players row exists. The result is that the first server never reaches sessions.first_server and can be missing from players.last_server. I'll fix this the same way the brand is handled. On the same connection, I read pl.getCurrentServer() and, if a server is present, set players.last_server and set sessions.first_server for this session. The session update only applies when first_server IS NULL, so a value onConnected already wrote is not overwritten.

There is an edge case. A later server switch might land its write before this one, and this write would then overwrite last_server. That still needs a look. Because first_server is guarded, the session's first server is protected either way. The test should wait for "lobby" as both last_server and first_server. It then moves to survival and checks that the session row keeps ip, brand and first_server "lobby".